The RecyclerView adapters, including AdapterGamesStarline, carry lint noise: an explicit cast on a findViewById result that the generic return type makes redundant, and a local holder variable created only to be returned. The warnings clutter the code. The goal is cleaner adapters with unchanged behaviour.

In AdapterGamesStarline, onCreateViewHolder inflates item_game_starline, stores a new MyViewHolder in a local named holder, and returns it on the next line. The local adds nothing, so I return the new MyViewHolder directly. In the MyViewHolder constructor, tvTitle still casts the findViewById result to TextView. The other fields (tvOpenTime, tvCloseTime, tvBettingStatus) already use the uncast form, so the cast is an inconsistent leftover. It is redundant because findViewById is generic and infers the type from the assignment target. Dropping it makes all the fields read the same.

The same two patterns appear across the other adapters. These include AdapterNoticeBoard, AdapterResult, AdapterGamesJackpot, AdapterMyBids, AdapterGames, AdapterGameFilter, AdapterGameCharts and AdapterPaymentRequests, so I clean them together. Neither change alters runtime behaviour. One risk is that a view ID now resolves to an incompatible widget type. That would probably surface as a ClassCastException when the field is assigned, rather than at an explicit cast, and it still needs a look. A quick smoke test is enough: each list should inflate and bind its rows as before.